The SOAP response handlers in LoginActivity name the local holding a sub-object of the response `soapBooksCatalog`. That name means nothing in an app that handles logins and certification phrases, and it misleads readers. The variable should get a name that says it holds the response data.

In LoginActivity, the login result handler casts property 1 of `resultStringLogin` to a SoapObject and reads its property 1 into `dato1`. The phrases handler casts property 2 of `resultStringFrases` and reads its property 0. Both store the intermediate object in `soapBooksCatalog`, a name that looks like it was copied from an unrelated example. I'm renaming it to `soapDatos` in both places. That matches the name I'm using for the same pattern in CargarEstablecimientos, FacturacionActivity and the DatosActivity handler. Having one name across the project makes these parsing blocks easier to compare.

This is a rename only. The property indexes, the casts, the `toString()` calls and the println output stay exactly as they are, so nothing the app does should change. Each variable is local to its own handler, so there's no risk of a clash. A compile plus a quick login run, checking that `dato1` prints the same value, is enough to confirm it.